The Java tree-node code needs to notify the other span observers attached to a TreeSpan2 when nodes are removed, replaced or inserted. Today that list is private to the Kotlin class, so it cannot be reached. Callers need it visible as a plain field holding SpanObserver values so the notifications can actually be delivered.

Right now TreeSpan2 keeps the other observers in a private `_children` array. `collectSpans` refills it from `text.getAllSpans(SpanObserver::class.java)`, leaving out the span itself. TreeNode, which is written in Java, wants to loop over `source.children` and call `onRemove`, `onReplace` and `onInsert` on each entry. That needs two things: the array must be reachable from outside, and TreeNode's loop variable must be typed as SpanObserver instead of NodeListener, to match the element type. I could add a Kotlin getter, but Java would then see `getChildren()`. Making the property public with `@JvmField` exposes a bare field called `children`, so `source.children` compiles as written and adds no accessor call inside these hot loops.

The assignment in `collectSpans` has to use the new name. The self-filter stays in place, and the array still starts empty, so iterating before the first collection does nothing. A test should collect spans, check that `children` leaves out the span itself, and then check that each remaining observer gets the right callback.